Several click listeners and runnables still call a null-check helper through an unclear import, `n.r.c.Intrinsics`, under the cryptic method name `f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the helper resolves consistently everywhere.

Today the settings click listener keeps an `Activity` and, on click, calls `Intrinsics.f(activity, "this$0")`, imported from `n.r.c`. It then starts `DiagnosticsSettingActivity` with an explicit Intent. The single-letter name says nothing. The same pattern recurs across many sibling listeners and runnables. Some of them reach it through a differently named class, `n.r.c.i_2.f`, which makes things even less clear. The call is a non-null parameter check on the captured outer instance. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments.

I switch the import and the call in this file and in every sibling together, so that no file still points at the old helper. I keep the argument and the "this$0" label as they are, and I don't touch the startActivity logic. I probably need to confirm that the Kotlin stdlib is on the classpath, and after that whether anything still references `n.r.c`. A test would pin down two things. Clicking still launches `DiagnosticsSettingActivity`. A null held activity fails the check rather than passing it.